The settings test tours the home screen's buttons but never presses the hospital-blood button. That leaves the blood-collection desk screen it opens without coverage. The tour should also open that screen and confirm its expandable list of desks fills with more than one group, so a regression there gets caught.

The home-screen walk in SettingsTest presses one button after another and checks where each goes. For example, the process button should start M12_I01_MyProcess and indoor navigation should fire a "market" intent. After that the walk moves straight to txtTel1 and its confirm dialog, so btnHospitalBlood is never clicked. Whatever that button opens is probably a screen holding an ExpandableListView with id expandableListView, filled once a query finishes.

I'll click btnHospitalBlood and take the started activity with AppHost.follow(home).get(). I could just check the class name from getNextStartedActivity, as the earlier steps do. That only proves the intent is right, though, not that the screen loads. So I'll fetch its list and use AppHost.waitFor until the adapter is non-null and getGroupCount() is greater than 1. Because the adapter arrives asynchronously, it has to be a wait and not an immediate assert. The check must come before the txtTel1 step, because follow consumes the pending started activity. I also need to import ExpandableListView.